The question fragments have misleading or cryptic variable names. In the question 7 screen, the submit button field is called btnQusetion1 even though it is wired to the question 7 button. The two spinner selections are held in fem and fes, which say nothing about family versus festival occasions. The server status is read into mainObject, and the next fragment is held in fm. Siblings such as the question 2 and 4 screens and the voucher details screen have the same kind of slips. Readers should be able to tell what each field holds without tracing it. Behaviour must not change.

Right now Question7Fragment declares the String fields fem, fes, familyMonth, festvalMonth and otherMonth, plus a Button field btnQusetion1. btnQusetion1 is bound to R.id.btb_qst7. The festival spinner listener writes spFesival's current item into fes, and the family spinner listener writes spFamily's into fem. On click, the answer is built as fes-festvalMonth, fem-familyMonth, other-otherMonth, joined by commas. In the response handler, the "status" value from the "code" object lands in a local named mainObject. A Question8Fragment instance held in fm is then replaced, detached and attached in R.id.container. None of that is wrong, but the names hide meaning. The "1" in btnQusetion1 looks copied from the first question's screen. fem and fes are too short to tell apart at a glance, and mainObject is a string, not an object.

I'm renaming only, with no restructuring. btnQusetion1 becomes btnQusetion7, matching the layout id it binds. fem and fes become familyOccasion and festivalOccasion, which read well next to familyMonth and festvalMonth. mainObject becomes status and fm becomes fragment. I considered fixing the "Qusetion" and "festval" misspellings too. I keep this pass to the identifiers that actually mislead, because a wider spelling sweep touches more places in each file for no reading gain. I also leave the spinner names spFesival and spFamily alone, and the order of the answer string stays exactly festival, family, other.

The same pattern runs through the siblings, so I apply it consistently. Question6Fragment has an identical status/fragment block that launches Question7Fragment. Question2Fragment and Question4Fragment each bind their own button into a local named btnQusetion1, so those become btnQusetion2 and btnQusetion4. VoucherdetailsActivity has brnRedeem, which becomes btnRedeem. In CollectBrowniesQuestionsFragment the holder's tvAnswers is actually used as a spinner, with setAdapter, setSelection and setOnItemSelectedListener. It should be spAnswers, and its model2 locals become model. That rename also has to reach the view holder's field declaration and wherever it is assigned, which I still need to check in that file.

The risk is a missed reference that breaks compilation or, worse, a shadowing mix-up. In Question7Fragment the fields are referenced in the listeners and in the append call, and all of those move together. The new names don't collide with anything visible, but I'll search each class for an existing status or fragment local, or any member with those names, before settling on them. Both renamed spinner fields still start out holding the placeholder text, because the listeners fire for the initial position. That is unchanged.

Since this is pure renaming, the check is that the project compiles and the behaviour is identical. The things worth pinning are these:
- Question 7 still sends an answer in the form "festival-month,family-month,other-month" with the festival choice first.
- A "200" status still moves to question 8 in R.id.container.
- The brownies-questions spinner still clears the answer when "Choose answer" is picked.